The hourly forecast adapter no longer builds against the project's current model and helper classes. The hourly forecast record, the list helper, the theme and temperature formatting helpers and the layout manager lookup it relies on have been renamed or moved elsewhere in the project, so the adapter still points at names that are gone. The hourly strip on the main screen must compile again and look and behave exactly as before: the same rain-probability badge, icons, temperature labels, curve and sticky date header while scrolling. No visible change is intended.

The adapter's bind code reads `hourly.precipitationProb` and `hourly.icon` from the hourly forecast record. It then formats the temperature through `TemperatureFormatter.format` and passes `ThemeUtils.getIconTheme(context)` when loading remote icons. It also imports `ListUtils` from the `helpers` package. Elsewhere in the project these names have moved. `MainHeaderHolder` already imports `ListUtils` from `utils` and calls `TemperatureFormatter.formatTemperature`. So this file is one of the stragglers that keeps the build from succeeding, and my job is to point it at the current names without changing what the user sees.

For the record fields, I take the rain probability from `precipProb` and the condition from `weatherCode`. `weatherCode` feeds both `ForecastLoader.hasPrecipitation` and `WeatherIconLoader.getIconUrl`, the same two places `icon` fed before. The probability logic stays as it is: the `(int)` cast still truncates, so 9.9 becomes 9 and stays hidden, and the badge still appears only when the value is at least 10 and the code reports precipitation. The local `iconRes` path is untouched. I should still check that `precipProb` keeps the same scale, percent and not a fraction, because a unit change would quietly hide every badge.

The icon loader call now takes `ThemeUtils.isDarkTheme(context)`. The name suggests a boolean where `getIconTheme` may have returned something richer. I need to confirm that the `loadIcon` overload I land on takes that argument and picks the right icon set for light and dark themes, and does not just compile against a different overload. The tag check before reloading still compares references, as its comment says. I'm leaving that alone since it isn't part of this job.

The scroll listener for the sticky date header calls `linearLayoutManager.u(...)`, a method whose name is unclear. The surrounding logic makes the intent plain: it asks for the child view at position 0, at a tap's end position, or at the next tap's end position. That is what `findViewByPosition` does on `LinearLayoutManager`, so I use the public method in all four places. I could work out the offsets from child indices instead, but that would change behaviour. The existing null checks already cover the case where `findViewByPosition` returns null for a position that isn't laid out, so those branches keep working.

This has to line up with the rest of the migration. `MainHeaderHolder` fills `hourlyAdapter.items`, sets `timeFormat` and `dateFormat` from `weatherData.location.timeZone`, and imports its hourly item type from a different package. The item type this adapter binds must therefore match what that holder hands over. That still needs a look, as does whether `model.HourlyForecast` is still the right import here. Other callers of the old `ListUtils`, `getIconTheme` and `format` names probably need the same treatment before the build is clean.

A test should pin down that a probability of 9.9 keeps the badge hidden and exactly 10 shows "10%", and only when the weather code counts as precipitation. It should check that the temperature label matches what `formatTemperature` returns and that the remote icon path asks for the dark set under a dark theme. For the header, scrolling so that position 0 or a tap's end position is off-screen must not crash, and the date header should still switch between visible and invisible at the same points as before.